The composable lambdas in the main navigation screens check remembered values against the composer's empty sentinel through an unclear accessor named `a()` on `Composer.Companion`. That name says nothing about what it returns and does not match the documented Compose API. These checks, and the comments describing them, should use the standard, readable empty-sentinel accessor so the remember logic is clear and builds against the real API.

Right now `CheckboxLambda` stores a `Boolean.TRUE` mutable state and a two-argument handler that calls `ignoreFlag`. Before building either one, it compares `$composer.rememberedValue()` against `composerCompanion.a()`. The meaning of `a()` is unclear, and it probably does not match the `Composer.Companion` API the rest of the code expects. The intent is the usual remember pattern: build the value only when the slot still holds the empty marker, otherwise reuse the stored object. So I'm switching both comparisons and the explanatory comment to `getEmpty()`. This is the conventional accessor for `Composer.Empty` in Java. I'm not adding a helper, because the pattern is inline everywhere else. An extra blank line near the imports is harmless.

The same rename goes through the sibling lambdas: `TabFileLambda`, `TextFieldLambda` and `FileFieldLambda`. Those also gain a `Function1` import they use but do not import. This file already uses only `Function2`, so it needs no new import. I should look for any remaining `a()` calls in files not yet changed. A test should confirm two things: the first composition creates the state and handler, and a recomposition returns the same instances rather than new ones.